Hostile mobs like the Redacted entity often ignore a player they have already targeted. They keep wandering or idly looking around instead of chasing and hitting. They should reliably go into melee once they have a target, so they behave as real threats.

In the movement task list (field_70714_bg), EntityAIAttackMelee is registered at priority 4, behind EntityAIWander at 1, EntityAILookIdle at 2 and EntityAISwimming at 3. A lower number wins in the task scheduler. Wander probably shares a movement mutex bit with the melee task, so while wander is running, the lower-priority attack cannot take over. The mob picks a target through field_70715_bh but doesn't act on it. Other mobs in the mod use the same pattern, so each one needs the same fix.

I'll register the melee task at priority 0 instead of renumbering wander and the idle tasks upward. That keeps the edit to one argument per mob and leaves the relative order of the other tasks alone. Swimming probably uses a different mutex bit, so it should still run alongside the attack. The target list is a separate list and stays as it is. A test should spawn the mob near a player and check that it closes in and deals damage. It should also check that it still wanders when no target exists.